The dialog fragments built on the shared loading/content/error dialog base each name the same hooks differently: one says the layout id, another the content layout, one creates a "presenter" that is really a component, and the shown data is called model in one place and data in another. The task edit dialog still uses its own names and no longer fits the common base dialog contract. It should use the same hook and field names as the other dialogs, so that it builds again and behaves exactly as before: the same layout, the same complete-button rules and the same loading.

Today TaskEditDialogFragment overrides getLayoutId and createPresenter and reads its data through a model property. The base dialog contract now describes one lifecycle for every dialog. The component is created lazily through createComponent and cached by getComponent, which onCreate already calls. The layout comes from getLayoutRes. The shown data lives in a public viewModel field. The other dialogs (DueDialogFragment, ChangeFieldDialogFragment, FeedMessageTemplateDialogFragment, CatalogListElementEditFragment) are moving to these same names, so this fragment has to follow or it will not compile against the base.

The fix is a rename, not a rework. getLayoutId becomes getLayoutRes and still returns fragment_task_edit. createPresenter becomes createComponent with the same Dagger builder and the inject(this) call, so injection still happens when the component is first made. Every read of model becomes viewModel: in updateCompleteButton, in onCompleteClick and in onContentLoaded. The existing uses of component and component?.presenter probably resolve to the base's getComponent, so they need no change. I keep the Kotlin property access because getComponent creates the component on demand. I could add a deprecated model alias in the base instead, but that would keep two names alive, which is what the other files are getting rid of.

One subtle point is in updateCompleteButton. The let lambda already names its parameter viewModel, so after the rename it shadows the field. The multi-edit check, viewModel?.mode, then reads the lambda parameter rather than the property. That parameter is the same non-null object, so the MULTI_EDIT_ENTITY branch behaves as before. The safe call is redundant there and will at most draw a warning. onCompleteClick keeps its double bang on viewModel and noteModel, so it still throws if either becomes null after the listener is attached. I am only renaming here, not changing that.

A test should pin down a few things. The dialog inflates fragment_task_edit. The component is built once and injects the fragment. The complete button is hidden in MULTI_EDIT_ENTITY mode, and its label is enabled except in the completed branch, which disables it. The menu stays off because getMenuRes returns 0.